The live home list sets up a countdown whenever a room has time remaining, so the list refreshes when the countdown ends. Each reload starts another countdown, and the old ones keep running, even after the screen is destroyed. This causes duplicate refreshes and reloads after the user has left. Only one countdown should be active at a time, none should outlive the screen, and the refresh it triggers should replace the list rather than append to it.

When the list loads and an item has `getRemaining_time()` above zero, the code creates an anonymous `CountDownTimer` and starts it without keeping a reference. `onFinish` sets `page = 1` and calls `viewModel.getLiveHomeList(0, page, PER_NUM)`. Each load makes a new timer, so timers pile up. None can be cancelled, and after `onDestroy` they still fire and call the view model after the fragment is gone. Also, `onFinish` never sets `isRefreshing`. The response handler probably uses that flag to choose between replacing and appending, so the page-1 result may get added on the end of the current list.

I'll store the timer in a `countDownTimer` field. Before creating a new one I cancel the old one, and I cancel it again in `onDestroy` next to the receiver cleanup. In `onFinish` I set `isRefreshing = true` before resetting `page`. I still need to check how the observer reads `isRefreshing`.

A test should cover three cases. Two loads in a row leave only one live timer. Destroying the fragment stops any reload. When the timer finishes, the list is replaced, not extended.